The web-service request services create their client with a bare 0 for the HTTP method. They also report failures with bare error codes: -1 when offline and -2 when online. Readers have to guess what these numbers mean, and the same guess is repeated across many services. Callers should name the request method and error codes, so the intent is clear and stays consistent across every service.

TransactionService builds a WSClient with the literal 0 as its method argument. When any exception is caught, it creates an ErrorMessage with -2 if NetworkUtils.isOnline reports a connection, and -1 otherwise. The same pattern appears in UnlockOffersRequestService, GetOffersRequestService, PublishService, MyTransactionsRemoveOffers and UserLogoutService. PortfolioDataRequestService uses a bare 6 for a JSON format error. Nothing in these files says that 0 means POST or what -1 and -2 stand for.

I will replace the literals with named constants: WSClient.METHOD_POST for the method, and WSErrors.GENERAL_ERROR_NO_SERVER_CONNECTION and GENERAL_ERROR_NO_CONNECTION for the error codes, importing WSErrors here. Those constants must keep exactly the old values (0, -2, -1) so behaviour and any code that compares these numbers stay the same. I still need to confirm that where the constants are defined. Nothing else in the control flow changes. A test should check that an offline failure still produces -1, an online failure still produces -2, and the request is still sent as POST.